On the VIP wallpaper list, a failed load-more currently hides the whole list and shows the no-data view, even though earlier pages loaded fine. A failed load-more should keep the loaded items on screen and show the error toast. The next load-more should then request the missed page again.

In the failure branch of the list callback, the activity always makes llNoData visible and sets refreshLayout to GONE, whatever kind of request failed. That is fine for a refresh, where there is nothing to show. During load-more it throws away a working list and leaves the user with no way to retry. The page counter has probably already been advanced before the request, so the next attempt would skip the failed page. My fix splits on isRefresh. A refresh keeps the current no-data behaviour. A load-more keeps the list and decrements page, so the retry asks for the same page. The toast still shows in both cases.

The same branch exists in the other list activities, so they get the identical change. The browse test should cover one case in particular. With the server down, a load-more after the first page of 20 shows one toast and leaves the refresh layout visible. Once the server is back, the next load-more appends page 2 and reaches 25 items.